The family manager screen breaks when the server reports family storage sizes above the int range. The documented reply carries such values, for example 3221225472. Large families should still load, and their used and total space should display correctly on the manager screen.

In TatolAndRemindSpaceOfFamilyBean, useSpace and totalSpace are ints. A reply value like 3221225472 cannot fit, so parsing that reply probably fails and the screen never shows the space line. I am widening both fields, with their getters and setters, to long rather than double. The useSpace field comment explains why: totalSpace - useSpace should stay a whole number, unlike in TatolAndRemindSpaceOfCommunityBean, whose comment I also need to update.

Once the getters return long, the percentage expressions no longer compile as int. These are usedPercent in FamilyManagerActivity and progress in BuyStorageSpaceOfFamilyActivity. Each gets an explicit int cast around the whole long expression, so the multiplication by 1024 is done in long and does not overflow. Other callers of these getters still need a look. A zero total still throws in that division, and this work does not change that.

The test in ManageFamilyTest should set both fields to 3221225472, then pause and resume the manager screen. It should then wait for tv_sace_yun_use to read "已使用3072.00MB/3221225472G".